The booking form's second screen for "other" orders misbehaves in three ways. After the activity is recreated, a POS picture that was already uploaded no longer shows, even though its id is restored. A successful upload whose JSON reply happens to contain "413" is reported as "图片太大，上传失败". When the submit reply is empty or not JSON, the progress dialog stays on screen over the error toast. All three should behave correctly so users aren't misled or stuck.

In the state-restore block I already read posPicId back from savedInstanceState, but nothing redraws the picture, so after recreation the form looks as if no image was uploaded. If posPicId is non-empty I'll call setHeadIcon() right there. I still need to check that setHeadIcon() doesn't depend on fields restored later in that block or on views not yet set up, and that it copes with a restored id. In the upload result handler, the "image too large" branch fires whenever object.toString() contains "413". A normal JSON body can include those digits in an id or timestamp, so I'll only take that branch when the trimmed text doesn't start with "{", meaning a raw server error page rather than our JSON.

In the submit callback's onSuccess, dialog.dismiss() runs only after the empty or non-JSON check, and that check returns early, so on a bad response the dialog never closes. I'll move the dismiss to the very top of onSuccess so every path closes it. The JSON guard itself stays as it is. Tests should cover restoring with and without a posPicId, a JSON upload reply containing "413" that must not toast the size error, a plain-text 413 reply that must, and a non-JSON submit reply that must dismiss the dialog and show the generic error.